In the linked-accounts screen, the Tintint row builder stores the account's email check in a local named `isConnectable`, which reads like the account's own `isConnectable` property. This makes the row's selectable and checked logic easy to misread. Rename it so it says what it holds, with no change in behaviour.

When the Tintint account exists, the code stores `it.hasEmail()` in a local called `isConnectable`. It then passes that local as `isSelectable` on the `AccountItem`, while `isChecked` comes from `it.isConnectable` and `isExpanded` from `it.isDisconnectable`. So two things named `isConnectable` sit a few lines apart and mean different things. Anyone reading `isSelectable = isConnectable` next to `isChecked = it.isConnectable` could easily assume they are the same value or swap them. Naming the local `hasEmail` makes clear that selectability depends on the email check and checked state depends on the account's connectable flag.

This is a pure rename. `isSelectable`, `isChecked` and the title choice keep their current values. The title branch still calls `it.hasEmail()` directly. It could reuse the local, but I keep the scope to the rename. The nearby comment says a row counts as checked when the account has an email, which doesn't match `isChecked` reading `it.isConnectable`. That is worth a separate look rather than folding it in here. A test should pin down that `isSelectable` follows `hasEmail()` and `isChecked` follows `isConnectable` independently.